When the control screen is closed, the curtain page hosted inside it is never destroyed, so it lingers after its parent is gone. Closing the control screen should also destroy its embedded pages. The curtain buttons also send one surplus trailing "open" (onoff 1) command after the expected open, close and stop commands. Each press should send exactly one command.

ControlActivity hosts its tab pages, the curtain page among them, through an activityManager, but it does not override onDestroy. Nothing tells that manager the host is going away, so the child activities are never taken through destruction. The fix is to override onDestroy, call super, and then call activityManager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. This hooks into the manager's own lifecycle dispatch instead of finishing each child by hand, which would need ControlActivity to know about every tab. The tab-switching test should then fetch the "curtain" activity from c.activityManager, finish the control activity, drive App.opened through pause, stop and destroy, and assert that curtains.isDestroyed() is true.

The curtain button test currently expects the zone query followed by four curtain commands: onoff 1, 0, 2 and then 1 again. That last 1 is not tied to any press, so the expectation should drop to exactly three commands in order, 1, 0 and 2, with the query moving to size minus 4. The curtain code still needs a look to find where the surplus command comes from. It is probably sent outside the button handlers, and I want each press to map to exactly one message.